The particle effects on the daily bonus screen (the dust puff over today's coin and the chip bursts) are built through calls like new com.b.a.d(...).a(...).a(...). These names say nothing about what each call does, so the effects are hard to read, tune or debug. Please express them through the Leonids particle library's readable API. The visual result should stay exactly the same.

Today the dust effect in DailyBonus builds a com.b.a.d with 4 particles of R.drawable.dust over 1000L. It then chains several overloads all named a: a four-float speed range, an acceleration of 0.00001f at 30, a 0–360 initial rotation, an alpha modifier from 255 to 0 over 750L–1250L, a scale modifier from 0.5f to 1.5f over 0L–1250L, and a final emit on coinIcons[todayIndex] with 4 particles. Because every step is called a, the only way to tell them apart is argument shape. The same classes appear to be the Leonids ParticleSystem, AlphaModifier and ScaleModifier, so I map each overload to its named method: setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, addModifier twice, and oneShot. I keep every argument value and their order unchanged.

I also convert ChipBurstEffect the same way. There I take b(150.0f) as setRotationSpeed and a(250L) as setFadeOut, and I fix its comment to refer to todayIndex. I still need to check that the leonids dependency is on the build path and that nothing else references com.b.a. As a test, the dust and chip effects should look the same as before, and the coin should still hide 150 ms after the effect starts.